Job 47 asks that a battery camera can detect motion with its PIR sensor from the alarm settings. On the alarm page's trigger row the user should be able to pick motion together with PIR. The choice has to reach the camera, and it has to show as selected when the settings page is opened again. Without a test, this path can quietly break on battery models.

The device settings tests already drive settings pages through helpers such as settingsHome, row, item, near, shown and tap. They open alarm pages for an NVR, but nothing checks the motion-with-PIR option on a battery camera. I want one test for job 47. It adds a simulated battery device, opens the alarm entry, opens the trigger-alarm row and finds the motion_with_pir_item SelectItemView. It asserts the option starts unselected and taps its sel_btn. It then waits with AppRun.waitFor until channel 0's MotionConfig reports getUsePIR as true. A simple UI assertion is not enough here, because the UI can look right even when the camera never got the setting.

The second half checks read-back. It finishes the first activity, reopens the settings home and walks to the same row again. There it asserts the item is selected, which pins down that the page builds its state from the device and not from leftover UI state. I navigate by the string resources alarm_settings_alarm_title and motion_config_page_trigger_alarm, because that is how the existing tests locate rows. I probably still need to confirm that the simulator's battery profile supports PIR at all.